The deck search screen, like several other activities, still finds its views through the Kotlin synthetic view accessors for its layout import. That mechanism is deprecated and is being dropped from the build, so this screen would stop compiling. The screen also calls the RecyclerView load-more helper by an old name that no longer matches the shared tool extension. The deck search screen should keep working exactly as now: same title, refresh, paging and empty state. It should simply stop relying on synthetic accessors and use the current helper name.

DeckSearchActivity refers to views like page_title_tv, list_srlv, demo_srl, nullView, topmenu, dv, parentRlay, beSureTv and page_cancel_iv as bare properties. They resolve through the kotlinx.android.synthetic import for activity_search_deck. Other activities in this migration, such as SelectUserActivity and PostDeckSelectActivity, are dropping that import in favour of explicit lookups, so this one has to follow or it won't compile once the plugin is gone. It also wires paging through list_srlv.setLoadMoreListener from the tool package, and the shared extension now goes by setListener. I need to update both the import and the call site, keeping the same Refreshable object with onReset calling loadData(false).

I'll match the sibling activities: a private val per view, delegated with by lazy to findViewById, keeping the same names the synthetic layer exposed. That way the rest of the class doesn't change. ViewBinding would be cleaner, but it means touching every reference and turning on build features. Lazy lookups also keep the timing right: nothing resolves until first use, which comes after setContentView in onCreate. I need to check that no field initializer or earlier callback touches these views before the layout is set. The types have to be specific enough for the calls made on them: RecyclerView for list_srlv (layoutManager, adapter, the extension), SwipeRefreshLayout for demo_srl, TextView for the title and beSureTv, ImageView for the cancel icon, RelativeLayout for parentRlay, and plain View for the rest. SwipeRefreshLayout needs its own import. TextView, ImageView, RelativeLayout, View and RecyclerView probably need imports too, if they're not already there.

For testing, open the screen from both entry points (card id string and set id). Check that the title appears, pull-to-refresh reloads, scrolling to the end loads the next page, and the empty view shows when there are no results.